ShopUtils.holder, the screen-size holder that ShopApp fills at startup, is typed as a class from a media library with meaningless fields a and b. Its contents can't be read, and shop code depends on an unrelated library. Make it a clearly named shop-owned width/height holder.

Right now ShopUtils creates holder as an e0_2 instance imported from androidx.media3.common. ShopApp's init reads it back as e0_2 and writes the display's widthPixels and heightPixels into its a and b fields. Nothing about that type says it is a screen size. Reaching into a media package for a plain pair of ints is an odd dependency for utility code. I'll add a small ScreenSize class in app.common with width and height as @JvmField ints. Keeping the fields public and mutable matches how ShopApp already assigns them. @JvmField keeps any Java callers on direct field access.

ShopUtils then drops the media import and constructs ScreenSize. ShopApp imports it, retypes its local, and assigns width and height. Any other readers of holder.a or holder.b would break at compile time, so I still need to search for them. A test should check that after init, holder.width and holder.height equal the display metrics' pixel values and are not swapped.